The resumable downloader makes its HTTP calls through a client with short, unclear type and method names (`ab`, `w`, `z`, and calls like `a()`, `b()`, `g().c()`). No one can tell from reading it which call sets a header, runs the request or opens the body. The shared session client is moving to the standard OkHttp API, so this task has to move with it. It should read plainly, compile against the new client type, and keep its resume behaviour exactly as it is.

`doExecute` builds the URL from `AppContext.accountId` and the file name. It takes the client from `SessionManager.getHttpClient()` and asks for a range starting at the current length of the sibling ".tmp" file. It writes into that file only on a 206. Any other status, a 200 included, leaves the file alone. A later block closes the response body if the response and body are non-null. The trouble is that all of this is spelled with opaque names, so the logic is hard to check.

`SessionManager` now builds and returns an `OkHttpClient`, and `UpdateTask` and `TransferTask` move to the same types. So this file has to switch as well, or its client variable no longer matches the getter's type. I map each call to its readable OkHttp equivalent: `Request.Builder().get().url(...).header("Range", ...).build()`, `newCall(request).execute()`, `code()`, `body().byteStream()` and `body().close()`. I am not wrapping the client in a new helper, because the other files use the library directly and a one-to-one rename keeps the behaviour easy to verify. The call keeps using `header`, which replaces any earlier value, so the request carries one Range value.

Edge cases stay as they are. If `execute()` throws, `response` stays null, and the null guard still applies before the body is closed. The Range offset is read once, before the request, from `tmp_file.length()`. A test should check three things. First, the Range header equals "bytes=N-" for an existing temporary file of N bytes. Second, a 200 reply leaves the temporary file unchanged with `succeeded` false. Third, a 206 reply writes the body into the temporary file and the body is closed either way. The remaining callers of `getHttpClient()` across the project still need a look.